The user module's token provider cannot be found through the router, so shared networking code cannot read, save or refresh the login token through it. Its signatures also differ from the token-provider interface. After a successful login the token should be stored and later readable. A null token should be stored as an empty string, which the class already treats as "no token".

TokenProviderImpl implements ITokenProvider but carries no ARouter annotation, so a lookup by path finds nothing. ConnectorPath probably already defines TOKEN_SERVICE for this service. Annotating the class with @Route(path = ConnectorPath.TOKEN_SERVICE) uses the mechanism the project already has. I prefer that to wiring the instance by hand in BaseApp, which would pull the user module into common. Two signatures also have to line up with the interface, which probably declares them this way. refreshToken returns Triple<Int, String, String?>, with a non-null second element. saveToken takes String?.

For saveToken, a null is stored as "" through SpAccessor.put. That keeps the rule in the class comment that an empty string means no token, and it means getToken never sees a null. Every return path in refreshToken still needs a look, including the code -1 branch for a missing token, to make sure none of them puts a null in the second slot. The login test should pin this down: a seeded-user login leaves a non-empty SpAccessor.TOKEN, and a wrong password leaves it as "". It also shows whether the provider resolves once the app is running.